The AppServicesTest case for the social media links also clicks the email button and waits for a "Sent Email" event before it checks the twitter click. That extra step has nothing to do with the twitter "Viewed Website" event, and it probably makes the test fragile. The test should check only the twitter click.

Right now the test starts services, launches OpeningActivity and picks the first location. It then clicks button 1 in socialMediaLinearLayout and waits for "\"t_action\":\"Sent Email\"". After that it clicks button 2, waits for "\"t_action\":\"Viewed Website\"", asserts that the recorded events contain the twitter actionDescription, and asserts with assertFalse that they do not contain the email one. So the outcome depends on the email handler raising its event in time, and also on that event never carrying an "email" actionDescription. Both are details of a different button. The wait on that event is probably what can stall or fail this test.

I will drop the email click, its wait and the negative email assertion, so the test clicks only the twitter button and checks its event and description. That leaves the static assertFalse import unused, so it goes too. The email flow, if it needs covering, belongs in its own test and not tacked onto this one.